The growth chart screens crash in two cases. The first is when the selected member is no longer stored: the head circumference, height and weight charts read that member's date of birth without checking for it. The second is when the user leaves the screen while a chart is still loading in the background. Opening a deleted member should show the ordinary period tabs, and leaving early should not crash the app.

In HeadCircumferenceFragment, loadDataFor looks the member up with findFirst and passes member.getDob() straight to Utils.is5YearsChild, so a missing member throws. The comment there even says the member must exist. Instead, I treat a null member as not a five-year child, so it falls through to the period tabs. I don't want to bail out of loadDataFor, because the rest of the screen still needs its layout.

The second problem is timing. The chart data is built inside mRealm.executeTransactionAsync, and the views are updated in a lambda posted to the main looper. By the time either one runs, the fragment may be detached. Then binding and the fragment's resources are gone, and displayGraphWithReference reads its reference curves from those resources. So I return early when isAdded() is false in three places: at the top of the reference transaction, and at the start of both posted lambdas. Cancelling the async transaction in onDestroyView would also work, but it needs the task handle and touches lifecycle code. An isAdded() check is local and cheap.

The same fixes go into the height and weight fragments. The posted lambdas in blood pressure, glucose, heart rate and the left header fragment need the isAdded() check too. Tests should cover two cases: a missing memId shows the segmented tabs, and finishing the activity mid-load does not crash.